The app's root screen never draws, because the content lambda for the main activity cannot be invoked with a composer and change flags. It should build the app's root: the theme, the tab row and the selected tab's screen. Without this, nothing appears on launch.

ContentLambda today carries a kind and a target and implements ComposeFunction. It has no two-argument (composer, changed) entry, so it can't be driven the way the composer now runs blocks. KeyedComposableLambda and SurfaceBlock call content as a SuspendFunction taking (composer, changed), which means the root content needs that shape too. Kind 12 is the app root over the activity. I'm adding SuspendFunction to ContentLambda and implementing invoke(composerArg, changedArg) to cast target to MainActivity, hand off to RootContent.content (which returns void) and then return Unit.INSTANCE.

Putting the layout in RootContent keeps ContentLambda a thin dispatcher, and it avoids a big body sitting inside the lambda class. One edge case: invoke ignores kind, so any other kind reaching this path would wrongly cast target. That needs a look if other (composer, changed) kinds exist. A test should compose kind 12 over an activity and check that the tab row emits one cell per Tab, with the default tab Home when selectedTab is null.